When kind is 0, DelegateRunner launches a location-error coroutine for CreateAlertViewModel. That call no longer compiles against LocationErrorUpdater, which is now a public Kotlin class taking only the view model and exposing a suspending collect. The launch needs to build again and still set the location error as before.

Today the kind 0 branch casts target to CreateAlertViewModel and passes new LocationErrorUpdater(viewModel, null) straight to BuildersKt.launch on the view model's scope. That only works if LocationErrorUpdater is itself the two-argument suspend block, taking the view model plus a continuation slot. LocationErrorUpdater is now a plain class with a one-argument constructor over a ScreenNavigator. It has been made public so Java can reach it, and its work lives in a suspending collect that takes a CoroutineScope and a Continuation. I keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The block becomes a lambda that builds the updater from viewModel and forwards to collect, casting scope and cont to the types collect expects. The default branch, which invokes the target as a Function0, stays as it is.

ViewModelLaunchAction needs the same change. FilterApplyAction needs it too, for ObserveLocationLambda, which it calls through invoke. Wrapping in a lambda works only if the launch parameter accepts a Java lambda. Its functional-interface shape is probably fine, but it still needs a look. A test should pin down that triggering kind 0 on a CreateAlertViewModel sets the location error when neither a location nor a polygon is selected. It should also pin down that other kinds still just invoke the target.